The escrow shop list test checks only that the signed-in operator's own role appears on the shop row. It says nothing about the shop's manager. The row should also show the manager's name and phone, and the test should fail with a readable message when either is missing.

Right now the test in ShopStockDataTest signs in the escrow staff user and finds the row for NAME + "的小铺" on SelectShopActivity. Its only check is that the row text contains "您：运营". The row can drop the store manager line, or show it with the wrong name or phone, and this test still passes. When the check does fail, assertTrue gives no message, so nobody can see what the row actually showed.

I'll keep the row text from shows() in a local variable. I'll assert both pieces on it: the operator title, and "店长：" followed by NAME, "-" and PHONE. The text itself goes in as the failure message. One combined assertion is enough here, and the printed text makes it clear which part is missing. The exact separator and prefix have to match how the adapter formats the manager line, so that formatting probably needs a check. The rest of the flow stays the same: tapping the row and opening StorDataActivity.